The customer list has three problems with paging. When a page brings in several rows, only one of them shows up. If a page request fails on the network, paging stops for good, because the list still treats that request as in flight and never asks for the next page again. A customer whose star total is empty crashes row binding, because an empty string cannot be parsed into a rating. I want every newly loaded row to appear, a failed page request to be retryable by scrolling again, and an empty rating to show as zero stars.

Right now Refresh, when listItem is non-empty, calls notifyItemInserted(POS + 1). POS is the last position onBindViewHolder bound. That signals a single new row at one guessed index, even when a page appended several, so the adapter's idea of the item count falls behind the list. Any IndexOutOfBounds is swallowed by the try block. I'll switch the non-empty branch to notifyDataSetChanged. It costs a full rebind, but it is correct whatever number of rows arrived, and nothing here tracks the old size that a precise range insert would need. POS then has no caller in Refresh, so I'll just drop the comments that tie it to the insertion point. The empty branch stays as it is.

The scroll listener sets UPDATING and increments Now_ListIndex before sending. Only HttpResult clears UPDATING, and only after a page with rows. onFailure only logs, so one dropped connection freezes paging. In onFailure I'll post to the main looper, because OkHttp calls back on a worker thread and the scroll listener reads these fields on the UI thread. There, if UPDATING is set, I clear it and decrement Now_ListIndex, so the same page is requested on the next scroll. The UPDATING guard matters. A failure from a non-paging request, such as the first load, should probably not move the index. This function may serve other actions too; AsReqList limits the release to its list action, so I still need to check what else this sender is used for. Empty pages and error replies still leave UPDATING set. That part I'm not changing here.

In onBindViewHolder, Float.parseFloat(data.star_tot) throws on "". HttpResult defaults missing fields to "" through optString, so that case is real. I'll map "" to 0f and otherwise parse as before. Other non-numeric text would still throw, and the comment should say so honestly. The raw string still goes to item_rate_val unchanged.

The same Refresh and onFailure fixes belong in Seller_GoodsList, AsReqList, QnaCusGoodsList and CustomerDetail_v2, along with their comments about when UPDATING is cleared. Tests should pin down these cases. Loading a page with several rows makes the adapter count equal listItem.size(). A simulated failure during paging leaves UPDATING false and Now_ListIndex back at its previous value. A failure with UPDATING false leaves the index alone. A star_tot of "" binds as a zero rating.